The in-app Terms and Conditions page shows the About Us text, and the Privacy Policy page shows the terms text. The Facebook link from the app configuration is never stored, so the app cannot offer it. Each page should show its own content, and the Facebook link should be saved like the other social links.

In ConfigurationViewModel, the response handler reads pages_data and pulls a body out of each page object. Two of the reads point at the wrong key. termsAndCondition is read from about_us, and privacyPolicy is read from term_condition. The values are then written under their own preference keys, so the screens get the wrong text. The fix is to read term_condition for the terms and privacy_policy for the privacy text. I should check that the backend really uses privacy_policy as the key, because getJSONObject throws if the object is missing, and the other reads have the same exposure.

In the app-config block, the feedback_views count and twitter_link are saved but facebook_link is not. I'll save it as a string under facebook_link, with "" as the fallback, the same way twitter_link is saved. Whatever opens the link probably needs to handle the empty value. A test should load the config and check that the stored terms and privacy texts match their own pages, and that the stored facebook link matches the server's value.